The sentence tab's result callback no longer compiles against the dictionary view model, which now exposes tabs through DictionaryTab and its TabStatus instead of DictionaryContent and LoadState. The callback still has to do the same job: set the extras flag on the primary list, and when the sentence tab has already succeeded, reset both lists and re-emit SUCCEEDED so observers rebuild them.

In the SentenceTabFragment branch, the callback reads fragment.viewModel.sentenceViewModel and its primaryList. On every call it sets showExtras from CoroutineBuilders.hideExtras. Then, if the load state is DictionaryContent.LoadState.SUCCEEDED, it resets primaryList and secondaryList and re-emits the state with a call named j, whose meaning is unclear. The tab model now lives under viewModel.sentence, so those names no longer resolve. The new names look like direct counterparts: splitPositions for the primary list, enabled driven by CoroutineBuilders.isSuspended, status in place of state, mergedItems for the secondary list, and DictionaryTab.TabStatus.SUCCEEDED. The flag is still set on every call, before the status check. I'll rewrite against these and keep the logic the same.

For the re-emit I'll assign state.value = succeeded directly rather than carry over the unclear call. The response handlers now use postValue for SUCCEEDED because they can run off the main thread. This callback is an Observer invoked on the main thread, so a synchronous set is fine and lets observers rebuild right away. I should still check that splitPositions and mergedItems both expose reset(), and that the import is updated. A test should pin that a SUCCEEDED sentence tab resets both lists and re-emits SUCCEEDED, while any other status only updates enabled.